The activity keeps a field that remembers what to act on while it waits for the user to answer a permission prompt for setting a sound as ringtone, notification or alarm. The field is named as if it held a ringtone type, but it actually holds the index of the track in the playlist. The type comes from the request code. Anyone reading the permission callbacks could easily pass the wrong value or change the wrong thing. The field should be renamed so its name says it holds a track index, and the related comment should match. Behaviour must stay exactly the same.

Right now `setSoundWithPermission(requestCode, index)` and `requestWriteSettings(requestCode, index)` both store `requestCode` in `pendingRequestCode` and `index` in `pendingRingtoneType`. Later, `onRequestPermissionsResult` switches on the request code. For cases 1, 2 and 3 it calls `setAudioAs(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the ringtone type is chosen by the request code and passed as the second argument. The stored value is the first argument, which is the track's position. The field name claims the opposite of what the field holds.

That mismatch is the whole problem. Nothing misbehaves today. But the name invites a mistake such as passing it where a `RingtoneManager` constant is expected, or "fixing" the cases to read the type from it. `onActivityResult` for request code 50 makes it worse. It checks `(pendingRequestCode != -1) && (pendingRingtoneType != -1)` and forwards both into `setSoundWithPermission`, where the second parameter is literally named `index`. Reading that call, the names disagree right at the call site.

The code suggests one other fix: keep the name and make the field actually hold a ringtone type. That would mean storing the `RingtoneManager` constant at request time and recovering the track some other way. It changes what flows through `onActivityResult` and the permission callback, which is a behaviour change for no benefit. The request code already carries the type. Another option is to pack the index into the request code, but that mixes two concerns and limits the usable range. A plain rename of the private field is the honest fix: the field is already an index, so its name should say so.

The rename has to reach every use in the file. That covers the declaration and both setters. It covers the negative, default and cancel branches of both permission dialogs, where the field is reset to -1. It also covers the reset at the end of the sound-setting method, the guard and forwarding call in `onActivityResult`, the three `setAudioAs` calls, and the final reset in `onRequestPermissionsResult`. The comment in the positive-button branch names the field explicitly, because `onRequestPermissionsResult` reads it once the user answers, so I'll update that text too. The field is private, so nothing outside this class should reference it. I'll still search the project for the old name in case a comment or string mentions it.

Edge cases stay as they are. The sentinel remains -1 and the initial value remains -1. Index 0 is a valid track and remains distinguishable from "nothing pending", because the guard in `onActivityResult` compares with `!= -1`. The sequence of resets is untouched, so cancelling or dismissing a dialog still clears both pending values before any callback could use them.

A test should fix the behaviour so it survives the rename. After `setSoundWithPermission` with code 2 and some index, a granted result should call `setAudioAs` with that same index and `TYPE_NOTIFICATION`, and likewise for codes 1 and 3. A denied result should not call it. Both pending fields should be -1 afterwards in either case. A cancelled rationale dialog should leave both at -1. Returning from the write-settings screen with code 50 should re-enter the flow with the stored index only when settings can be written.